The composable lambdas call the composer through unclear names, E() and Q(), which hides the intent of the skip-recomposition check. Readers can't tell at a glance when the "Delete All Recitations?" title is skipped. The calls should use the descriptive Compose API names instead, consistently across these lambdas.

Right now DeleteAllDialogLambda checks whether the changed flags masked with 11 equal 2. If they do, it casts the composer to ComposerImpl and asks E(). When that returns true it calls Q(). Otherwise it emits the bold white "Delete All Recitations?" text through e0.d8.b. The logic is the standard skip path, but E and Q say nothing about it. I'm switching them to getSkipping() and skipToGroupEnd(), the names Compose itself uses for "can this group be skipped" and "jump past it".

I'm keeping the mask, the order of the short-circuit and the text call exactly as they are. Only the names change, so behavior should not move. The same rename has to go through every other lambda using this pattern, and ArabicTextContent's l() becomes consume(). I still need to check that ComposerImpl really exposes these names, since any leftover E() or Q() caller would break the build. The useful test is that the title renders on first composition and is skipped when the flags equal 2 and the composer is skipping.